The AdMob adapters' load-failure callbacks match error codes against bare literals 0 to 3 and take a parameter called `i`. This makes the mapping to error names hard to verify and easy to break. They should read clearly, using the SDK's named error codes. Logging behaviour must stay the same.

In the rewarded adapter, `onRewardedVideoAdFailedToLoad(int i)` switches on the raw integers 0, 1, 2 and 3. It appends a matching name such as "ERROR_CODE_NO_FILL" to `errorReason`. The banner, MRect and interstitial adapters have the same pattern in `onAdFailedToLoad`. The native adapter already switches on the `AdRequest.ERROR_CODE_*` constants but still names its parameter `i`. I'll rename the parameter to `errorCode` and match on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That brings every adapter in line with the native one. It also ties each label to the SDK's definition instead of to a hand-copied number.

A lookup map or a shared helper is another option, but it would be a bigger change than this cleanup needs. Behaviour should stay the same, provided the constants equal 0 to 3 in the SDK version in use. An unknown code still matches no case and leaves only the prefix. Where `super.onAdFailedToLoad` is called, it must receive the renamed variable. A test should feed each code plus an unknown value and check that the logged reason text is unchanged.